The result dialog's data binding class no longer matches the code around it. It still refers to the old click callback type. It calls a confirm handler on ResultDialogViewModel that the close flow does not use; the view model's close path is closeDialog, which emits on closeDialogLiveEvent. It also reads title, message, button text and icon through getter names that no longer line up with the view model. The binding needs to fit the current callback type and view model again, so that the dialog shows its title, message, button label and image, and either button dismisses it.

Right now DialogBindingImpl implements OnClickListener.ClickListener and builds mCallback1 and mCallback2 as OnClickListener instances with ids 1 and 2. handleClick switches on those ids. In both cases it null-checks super.mVm and then calls onConfirmClick. In executeBindings, each LiveData is picked under its own dirty-flag mask: getTitle under 0x31, getBottomText under 0x32, getMessage under 0x34 and getIconResId under 0x38. Those are the names this class expects from ResultDialogViewModel, and the calls probably no longer resolve.

The view model's dismissal path is closeDialog. It sets a fresh value on closeDialogLiveEvent, which is now a SingleLiveEvent, and its doc comment says the observer ignores the payload and only cares that something was emitted. Both button callbacks should call closeDialog. That way a click fires the one-shot close signal instead of going to a confirm handler the close flow does not use. I also move the LiveData reads to the view model's resource-style getters. Title becomes getTitleResourceLiveData, button text becomes getButtonTextResourceLiveData, message becomes getMessageResourceLiveData and the image becomes getImageResourceLiveData. The callback type becomes OnClickCallback and its ClickListener interface.

I could add thin forwarding methods with the old names to the view model. That would leave two names for every property, though, and the binding is the only caller I know of. Changing the binding to match the view model is the smaller and clearer fix. I also drop the @Override annotation on handleClick. The method is still public final void handleClick(int), and it stays the method the callbacks reach through the interface. Even without the annotation, the class does not compile if the new interface declares the method slightly differently. I still need to check that OnClickCallback.ClickListener really declares handleClick with an int parameter, because the constructor comment ties ids 1 and 2 to that switch.

For edge cases, the null guard on mVm stays in both click branches, so a click before the view model is bound does nothing. The dirty-flag masks, the per-LiveData observer registration and the else branches that set null all keep their structure, so only the getters' sources change. Both ids still map to the same action, which fits a dialog where either button only dismisses it. I still need to confirm that the new getters return LiveData of the same element types the setters expect, so the resource ids and text keep reaching the views.

A test should click each of the two buttons and check that closeDialogLiveEvent emits exactly once per click. It should check that nothing happens when mVm is null. It should also post values to each of the four LiveData and check that the title, message, button label and image update on the matching views.